The paywall page at the end of onboarding no longer fits the rest of the flow. Its shared onboarding view model is scoped to a single destination rather than the onboarding graph. As a result, it does not get the same instance that the pager and tour pages use. The page also still targets an older screen and paywall API. The privacy link does nothing, and Continue does not advance the way the tour's Continue does. The page should share onboarding state with the other screens and wire every button. Close should fade in only once the page is actually shown.

Right now the fragment gets its OnboardingViewModel through navGraphViewModels keyed on R.id.onboardingRecommendationFragment. The doc comment above it promises a scope of the whole onboarding nav graph. The pager fragment and the text/video page both use hiltNavGraphViewModels with R.id.onboarding_graph. This page therefore probably gets a different instance, or one built without Hilt's factory. Calls like onClose() on it would then never reach the view model the pager observes. Switching to hiltNavGraphViewModels(R.id.onboarding_graph) fixes the root cause and makes the comment true. Keeping the old call and fixing only the id would still skip Hilt injection, so I'm not doing that.

The rest of the fragment is written against base-class and paywall names that the other onboarding screens have moved away from. The constructor takes a context key where a binding inflater is now expected. Loading goes through setLoading, where the new name is showLoading. The screen comes from getScreen() instead of an event property. isSkipAllowed becomes isCloseable, and applyInsets becomes onLayoutChanged. The listener is registered with setListener rather than by assigning paywallListener. Sync results arrive as SyncResult/SyncResultWithProfile. I'm moving all of these to the current names: PurchaseFailure as the sync result type, and HistoryFoundWithActiveSub as the branch that shows the restore-success dialog. The dismiss-then-close behaviour for a restored profile stays as it is, and the other outcomes still keep the paywall open. The position getter becomes argsPosition so it doesn't clash with whatever the base class now exposes. Several members lose private so the extracted launch and click helpers can reach them.

There are two pieces of lifecycle wiring to rethink. First, onCreate calls setupEdgeToEdge(this), which I'm dropping. Insets now come in through onLayoutChanged, and that still adds the inset on top of the Continue button's current margin. Second, onCreate also collects stateFlowAdapter while the fragment is merely CREATED, so state keeps arriving while the fragment is stopped and even when no view exists. I'm removing that. The view-scoped state, action and effect collections launched in onViewCreated should cover it. I still need to confirm that launchPaywallStateCollection handles what stateFlowAdapter used to deliver.

For the buttons, each inline lambda becomes a PaywallClickListener with an index: terms is 0, privacy 1, close 2, restore 3. Privacy gets a handler for the first time. The purchase button's listener goes away. Continue now calls presenterProvider.nav(), matching the tour's Continue. That only works if the shared view model really is the graph-scoped one, which is another reason the scoping fix comes first. I should check that the layout behind PaywallBindingInflater has privacyButton and continueButton and probably no purchaseButton.

Close should not be visible immediately. I'm adding startLoading(), which launches fadeInCloseButton on viewLifecycleOwner.lifecycleScope. The pager should call it once, when this page first becomes the selected page. Because it uses viewLifecycleOwner, calling it before the view exists would throw, so the caller must only invoke it after onViewCreated. The pager's page-change callback, which now reports selection through setPageIndex, probably needs to trigger it. That part still needs a look.

Tests should pin down several things. This fragment and OnboardingFragment should receive the same OnboardingViewModel instance. Continue should invoke nav(). Each of terms, privacy, close and restore should dispatch its own index. A HistoryFoundWithActiveSub result should close onboarding only after the dialog is dismissed, while the other outcomes leave the paywall open. isCloseable should be false. startLoading should fade Close in once the page is shown, not on creation.